The bind-phone screen references every view, layout, color and drawable by a bare integer. That covers its ButterKnife bindings, the inflated layout, the status bar color, and the get-code button's countdown and enabled styles. Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated, for example after adding or reordering resources. The screen should refer to its resources by their symbolic names from the app's generated resource class, so the code is readable and keeps pointing at the right resources across builds. The same cleanup is happening in the neighbouring activities.

Right now BindPhoneActivity hard-codes resource IDs everywhere. The @BindView annotations carry values like 2131298200, getSuccView inflates 2131492903, and initView colors the status bar with 2131099716. The countdown's onTick and onFinish set the get-code TextView's background and text color from four more literals. None of these numbers says what it refers to. They are only correct as long as the build assigns resources in exactly the same order. Adding one drawable or id can shift the values, and the screen would then bind the wrong view or show the wrong color with no compile error.

The fix is to import com.ly.seventeen_shuoba.R and replace each literal with the matching R constant. The bindings become R.id.tv_back, tv_head, rl_head, et_phone, et_authCode, btn_enter and tv_getcode. The layout becomes R.layout.activity_bind_phone, and the status bar color becomes R.color.colorWhite. The countdown uses R.drawable.bg_getcode_counting with R.color.color_getcode_counting while ticking, and bg_getcode_enabled with color_getcode_enabled when finished. I am not touching any logic. The enabled toggling, the "重新获取" text and the try/catch wrappers stay as they are. Keeping the literals behind named constants in this class would only move the problem around, because the generated R class is the one source that stays in step with the resources.

The main risk is mapping a number to the wrong name. The mapping has to agree with the other activities being cleaned up at the same time. Several of them share values with this file: 2131298409 is tv_head, 2131297758 is rl_head, 2131099716 is colorWhite, and 2131231666 and 2131231665 are the counting and enabled getcode backgrounds, as in ChangePasswordActivity. Every name I use must also exist in the resource files. The two getcode color names are new to me, so they probably still need a check that colors with exactly those names are defined. If this module is a library, R fields are not compile-time constants, so @BindView would need R2 instead. That is worth a look, although the other activities use R in annotations too, which suggests this is the app module. The other activities in the package with the same literal pattern are being converted alongside this one.

A test, or at least a manual run, should confirm three things. The screen inflates without binding exceptions. The phone and auth-code fields and the enter button respond. The get-code button switches to the counting background and color while the countdown runs, then returns to the enabled style and "重新获取" when it finishes.